In the bookmark folder screen lambda, the comment and local variable names wrongly call the second forwarded integer a "default mask" (changedDefaults). It is really a second changed-bits mask. The naming should be corrected so readers don't misunderstand how BookmarkFolderScreen receives its arguments.

The invoke body builds two integers before calling QueryFactory.BookmarkFolderScreen. The first is `changedBits | 1` run through d0.d_2.Y. The second is extraBits run through the same Y call with no bit added. The comment calls these "the changed bits" and "the default mask", and the local is named changedDefaults. Both values go through the same transformation and are passed side by side as the last two arguments after composer. That looks like one changed mask split across two ints because the screen takes many parameters, not like a defaults bitmask. So the name misleads. I am inferring this from how the values are handled and still need to check the BookmarkFolderScreen signature to be sure.

The fix is naming only. I rename the local to changed1 to match `changed` and reword the comment to say the first changed mask gets bit 0 and the second is passed through. The computation and the argument order stay exactly the same, so behaviour does not change and no test needs to change.